The match centre's pin test only checks that granting the overlay permission starts the floating-window service with the right match and series. It never checks that the match ends up among the user's pinned matches, and it never checks that pressing the pin again unpins it. If pinning stopped being saved, or the toggle stopped removing the match, this test would still pass. It should cover the whole pin-then-unpin journey, J40, as it appears in the stored user data.

Today pinAsksForTheOverlayPermissionThenPinsTheMatch opens the match centre and clicks the pin. It answers the overlay-permission request with RESULT_OK and asserts that the next started service carries "ind-vs-aus" and "Border Gavaskar Trophy 2026". Then it goes back to the matches list. That confirms the floating window starts, but not that the pin is persisted. The doc comment says the match is pinned, yet nothing checks the user data.

I want to assert on pinnedMatches through the shared testing helper userDataWhen. It waits until the predicate holds, so I don't race the asynchronous write. The pinned entry is the match slug "ind-vs-aus-1st-test", not the topic id sent to the service, so the assertion needs that exact string. After pinning I call activity.settle() so the screen reflects the pinned state before I click "pin button" a second time. Then I wait for the slug to be absent and assertFalse on its membership. That pins down the toggle in both directions. Waiting on the negated predicate matters: if I read immediately I could see stale data and pass or fail by timing. I keep the back-press and "Upcoming" check at the end so the test still leaves the screen the way the other tests do. I need the assertFalse, settle and userDataWhen imports, and I'm widening the comment to describe the unpin step.